In LiveDetailAdapter, the loop that builds strTeamList from reliTeamList names its loop variable `temp`. That name says nothing about what the variable holds, a ReliFtbDataBean.TeamSelectsBean. The nested team lookups that read from it are hard to follow as a result. I want the variable renamed to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

The loop walks reliTeamList and picks the entry whose getSelectType() equals selectReliType. It then goes through that entry's getTeams(). A team whose getHomeOrAway() equals 1 is put at index 0 when strTeamList already holds a name, and otherwise it is appended. Every other team is appended. The loop variable is called `temp`, and it appears again and again in chained calls like temp.getTeams().get(i).getShortName(). A reader has to scroll back up to remember it is a team-select bean. Renaming it to teamSelect matches its type, TeamSelectsBean, and makes each access clear.

I'm keeping this to a pure rename inside the loop body. One option would be to pull getTeams() into a local variable or switch to an enhanced for over the teams. That would change how the code is laid out, and the aim here is only clarity with zero change in behaviour. The rename is confined to the for-each scope, so nothing outside it has to change. I need to check that no other `teamSelect` name in the enclosing scope shadows or clashes with it. A test should confirm that strTeamList comes out in the same order as before, both when the home team comes first and when it comes after an away team.